In OnSendCommentClick, hashCode and toString send their arithmetic and string building through shared helpers on StringUtils, TypeRegistry3 and StringBuilders, whose names don't make clear what they compute. The same helpers are used across other state and model classes. These methods should read directly, with hash values and output text unchanged.

Today hashCode seeds with userHash * 31. It then calls StringUtils.mixString for text, TypeRegistry3.mixObject for mediaUrls and StringUtils.mixBoolean for isPublic, each with factor 31, before the id null check. toString ends with StringBuilders.finish(builder, this.id, ")"). The comment says each step mixes in the field with factor 31. Inlined, each step becomes (previous + field.hashCode()) * 31, and Boolean.hashCode stands in for the flag. I'm writing the expressions out in place rather than renaming the helpers. Their argument order varies between calls (seed first here, object first in another class), which is part of why they're hard to read. I still need to confirm each helper's exact formula before I trust that the values don't change.

Edge cases: text and mediaUrls are dereferenced without null checks, as the helpers probably already did. The id null handling stays as it is, and StringBuilder.append prints "null" for a null id. The other classes that use these helpers get the same treatment. A test should pin exact hashCode values and toString strings for known instances, including a null id.